The registration screen hides the soft keyboard in two places by passing the bare literal 2 as the flags argument. Readers cannot tell which hide behaviour is meant. These calls should spell out the intended flag by name so the keyboard handling is clear and easy to maintain.

In Regiest1Activity there are two spots that look up the InputMethodManager, take getCurrentFocus(), and, when focus is non-null, call hideSoftInputFromWindow with the focused view's window token and the integer 2. One is the click handler that then calls finish(). The other runs before the phone-number length check against 11 digits. The number 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is right, but the literal hides what it means, and someone could "fix" it to the wrong flag.

I'll swap the literal for the named constant at both call sites. That leaves runtime behaviour exactly as it is, which is why I'm not switching to 0 or HIDE_IMPLICIT_ONLY. Those change when the keyboard actually hides. The null-focus guard stays, and so do the odd INPUT_METHOD_SERVICE lookup through the instance and the spacing outside the hideSoftInputFromWindow call. Other files are part of the same cleanup and probably have the same literal, so they still need a look. No behaviour test is required. A manual check that the keyboard still hides on back and on submit is enough.